When a second activity starts while the game's main activity is still running, and the main activity then stops, the tracker treats the session as over and logs "all activities stopped." Yet the other activity is still in the foreground. The session should carry on for as long as any tracked activity is running, so that session length and counts stay correct.

In GameTracker.recordActivityStart, the activity name is added to activeActivities only when the set is empty. So the first activity is recorded, but any activity that starts while another is already active is never added. When the main activity later stops and is removed, the set becomes empty even though the second activity is still running. The tracker then logs "all activities stopped." and probably starts the end-of-session path. I want every started activity recorded, with only the first one starting or resuming a session. The simplest form uses the return value of add together with size() equal to one. That records each name, and it runs the session-start code only when this add took the set from empty to one entry. A repeat start of a name already in the set does not re-trigger it.

For the test I launch AppActivity, answer the storage permission, start a plain Activity through GameTracker.onActivityStarted, then pause and stop the app activity. After waiting on the tracker, the "TyrantdbGameTracker" log tag must not contain "all activities stopped.". That pins down that the still-running second activity keeps the session alive.